The Javadoc in the test classes (ViewTest, FilesTest, AITest, PlayTest, NetworkTest) refers to numbered "jobs", such as "Job 16:" or "(jobs 16 to 19)". Those numbers point to a list that readers of the code do not have, so they say nothing useful and will go stale. The comments should describe the behaviour each test checks and carry no job numbers.

Each class comment in these test classes ends with a parenthesised list of job numbers, for example "(jobs 16 to 19)" on ViewTest. Each test method's Javadoc starts with "Job N:", "Jobs N and M:" or "Jobs N, M and K:". The sentence after that prefix already says what the test checks, such as toggles changing the board drawn, sandbox edits giving no result, or the swap rule letting player 2 swap. The numbers belong to some outside list that the code never refers to, so they add nothing and cannot be checked against anything.

I will drop the parenthesised ranges from the class comments and the "Job N:" prefixes from the method comments. I will capitalise the first word of what remains so each comment still reads as a sentence. I won't try to map the numbers to something else: the descriptions are already enough. The methods with two or three job numbers, such as browse, playoutListRestart and grammarAndAbout, just lose the prefix like the others. The same cleanup applies across FilesTest, AITest, PlayTest and NetworkTest, and probably any other test class that uses the pattern, so I should search the tests for "Job" to catch the rest. Only comments change, so test behaviour stays the same. Running the suite only confirms that everything still compiles and passes.